The comment-item binding, and a number of sibling binding classes, have no setVariable override, presumably because their base classes changed. The build may not compile until each concrete binding supplies one. The comment binding also needs to extend the correct base class.

Today ItemCommentWorkspaceBinding extends CommentItemBindingBase. Its executeBindings loads the author avatar through ViewBindings.loadProfileImage whenever the model or full-rebind bits (0x3) are dirty. It defines no setVariable. The same override is going into many other bindings, so the shared data-binding base probably declares setVariable as abstract or expects it. Each concrete class has to provide one, and I am also moving this class onto CommentBinding. I still need to confirm that CommentBinding exposes the same fields and setters that the class already uses, such as avatar and the model.

I could write a real switch on variable ids. The screens set every variable through its typed setter, though, and never by id. So returning false is honest and keeps the classes small. The catch is that any future caller that uses generic setVariable will silently get nothing bound. The comment in each override explains why. A test should check that the typed model setter still triggers the avatar load, and that setVariable returns false.